The view binding for RandomWithdrawResultDialogFragment finds its two click targets by raw integer ids such as 2131298718 and 2131296803. These numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The bindings should refer to the app's named resource ids instead, so they stay correct and readable.

The binding constructor calls Utils.findRequiredView with 2131298718 and 2131296803. It wires both views to target.onClick(v), which tells them apart by id. Because the ids are literals, anyone reading the code cannot tell which view is meant. If the resource table is regenerated with different values, findRequiredView either throws or binds the wrong view. I map the literals to R.id.tv_random_result and R.id.iv_close and import com.galtanix.ecohappy.R. The companion bindings follow the same approach, and 2131296803 becomes R.id.iv_close in them as well.

Behaviour otherwise stays the same. It is the same two listeners, in the same order, stored in firstClickableView and secondClickableView. The fragment's onClick still compares ids, so it should use the same R.id constants. That needs a look. A test should inflate the dialog's layout, check that binding does not throw, and confirm that clicking the result text and the close view each reach onClick with the matching id.